ClearInventoryUseCase_Factory has private Provider fields for its seven dependencies but no way to set them, so the factory cannot be built with its providers. It needs to take all seven providers at construction so that get() can resolve them and build the use case.

The factory declares seven private provider fields: inventory, write-off, waybill, files and orders repositories, plus two Scheduler providers. Its get() resolves all seven in declaration order on each call. Nothing assigns these fields, so any instance would hold nulls, and get() would fail on the first provider it reads. The sibling factories, such as SyncInventoryUseCase_Factory and CreateInventoryUseCase_Factory, are getting the same fix. I'll add a public constructor that takes the providers in field order and stores each one. That keeps the argument order matching the order get() reads them.

The edge case that matters is the two Provider<Scheduler> parameters. They share a type, so the compiler will not catch a swap. I keep schedulerProvider before secondSchedulerProvider to match the field order. Callers that build this factory probably need a look. A test should pass distinct providers and check that each one reaches the use case in the right slot, especially the two schedulers.